When an update download is started more than once on the same UpdateDownloader, the completion receiver gets registered repeatedly. A single finished download can then open the installer several times, and the receiver stays registered afterward. Each download should open the update once, with nothing left registered.

Right now `download` calls `activity.registerReceiver(downloadReceiver, ...)` every time it gets a non-empty URL, and `onReceive` never unregisters. If the download is triggered twice, the same receiver is registered twice. A single ACTION_DOWNLOAD_COMPLETE broadcast is then probably delivered more than once, so `onDownloadComplete` runs repeatedly and starts the install activity twice. The receiver also outlives the download, which leaks it against the activity. I'll keep a boolean on the downloader that records whether the receiver is registered. I'll register only when it is false, and in `onReceive` unregister first and clear the flag before handling the completion.

A flag works better than unconditionally unregistering before each register. With the flag, a later download registers again cleanly after the first one completes.

The test should call `download` twice and then complete the download. It should assert that exactly one activity is started, with the next `getNextStartedActivity` returning null, and that no registered receivers remain.